On the My Library screen, a thumbnail's selected look does not follow the user's taps in edit mode. Its ribbon also does not refresh when a download finishes or the library changes. Both should update right away, so the grid shows the actual selection and download state without a reload.

Right now the view's editModeObserver listens to item.inEditMode, so it only reacts to edit mode turning on or off, not to the item being picked. The selectionObserver redraws the ribbon through bindRibbon(model) whenever item.selectedItems emits. That ties ribbon redraws to selection changes, which have nothing to do with what the ribbon shows. Download completion and catalog changes never reach it. The item already tracks both the edit-mode flag and its own selected flag. So I'd rather have the item publish one "selected in edit mode" boolean on every change than rebuild that combination in the view. I'd add a second stream that fires on library change and download events.

The view then subscribes to selectedUpdates and itemUpdates. The threading via j(...) and the disposal into disposables stay as they are. The comment above the ribbon observer still names selectedItems and needs rewording. One edge case is leaving edit mode: observeEditMode clears selected first, so the overlay must clear too. Tests should cover three things. Selecting an item in edit mode shows it as selected, and turning edit mode off clears that. A finished download redraws the ribbon.